The view that shows the reward task list still refers to tracking, disposable-container, exception and scheduler classes whose names don't describe what they do. The request handle passed to onStart is typed as an exception, and the holder that collects those handles is named like ad parameters. The item adapter now works with the standard RxJava 3 types and the project's analytics tracker, so this view should use them too. It should keep firing the same tracking events, run requests off the main thread, deliver results on it, and still release every pending request when it detaches.

Today AppTaskView keeps its in-flight requests in a field called callbackList, typed as AdParams. It creates that in the constructor and again lazily in addCallback if it is null. Each of the three network calls (getTaskList and the two updateTask calls) subscribes with IoScheduler.get(), observes with MainScheduler.get(), and in the ResponseObserver's onStart receives a parameter typed ApiException that it hands to addCallback. The comment says onDetachedFromWindow clears these handles. Tracking goes through BindingClickListener.trackEvent: 1090200 when the list request starts, 1090201 on success, and 1090208 or 1090202 when a task's status is Opened, or Initial/Installed. Finish fires nothing.

The types don't match their use. Something passed to onStart and gathered into a container that is later cleared is a subscription handle, not an exception. The container is a composite of disposables, not ad parameters. The adapter this view feeds now takes a CompositeDisposable in its constructor and adds Disposables from onSubscribe, and it tracks through analytics.EventTracker. Keeping the unclear types here would leave the two sides disagreeing about what the shared container is. So I'll use CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and EventTracker.onEvent for the events.

I could add thin wrappers with clearer names around the same classes. That would only add another layer to read past, and the adapter already uses the library types directly, so I'll match it. I'll leave the structure alone: the same event ids at the same points, the lazy null check in addCallback, the main-looper handler, and the "update and reload on success, ignore failures" behaviour of the status update. This is a type and import change, not a behaviour change.

The main edge case is the lifecycle of the container. A CompositeDisposable that has been disposed immediately disposes anything later added to it. If onDetachedFromWindow calls dispose rather than clear, a view that is detached and reattached (common inside a RecyclerView or pager) would kill its new requests on arrival. The null check in addCallback would not help, because the field is not null in that case. I need to look at onDetachedFromWindow and make sure it clears, or else recreates the container. The same applies to the instance shared with the adapter, since both sides add to it.

Other code has to agree. ResponseObserver's onStart probably needs to pass a Disposable, and I need to check its signature so these overrides still compile. EventTracker.onEvent has to accept the integer ids used here. Wherever this view builds its AppTaskItemAdapter, it presumably passes callbackList, which now has to be a CompositeDisposable to fit the adapter's constructor. Any remaining uses of the old scheduler and tracking helpers elsewhere in the module still need a look.

A test should pin down that attaching the view starts the list request and fires 1090200, and that a successful response updates the adapter and fires 1090201. It should check that Opened maps to 1090208, Initial and Installed map to 1090202, and Finish fires nothing. It should also cover the lifecycle: after the view detaches, the stored handles are disposed, and after it reattaches and loads again, new requests are not cancelled on arrival. Results should come back on the main thread.